The Vespa Elettrica battery capacity of 3663 Wh is written as a bare number in several places: the statistics screen (state-of-charge chart and average range), the trip detail screen, and the activities list. If one copy is changed and the others are not, the figures will no longer agree. I want a single named source of that capacity that all these screens use, with no change to the numbers they display today.

In TabStatisticsPresenter the electric branch divides activity.tripEnergyCons by 3663 and multiplies by 100 to get the SoC chart entry. The average-range statistic computes 3663 / max(1.0, averageConsumptionIn1Hour), capped at 300.0, and then converts the result to the user's distance unit. TripPresenter computes min(100.0, 102 * (tripEnergyCons / 3663)), and ActivitiesAdapter does the same division before applying its own ×102 and cap at 100. The same magic number appears in all these places, and nothing connects them. I plan to put the capacity on VehicleDataVespaElettrica as BATTERY_CAPACITY_WH, since that class already represents the electric model, and replace each literal with it. A local constant in each file would keep the duplication, so I'm not doing that.

The constant has to stay a floating-point value. The integer literal currently sits in expressions that are floating point because tripEnergyCons and the Math.max result are doubles. If the constant were an Int, the 3663 / max(...) expression would still promote correctly, but a Double avoids any doubt. The 102 factor and the caps are a separate question and I'm not touching them here. The comments that mention 3663 remain accurate as long as the value matches. A test should check that BATTERY_CAPACITY_WH equals 3663 and that, for example, 1831.5 Wh still produces 50 on the chart and 51.0 in the trip view.